The price-compare settings screen no longer matches the shared base screen frame or its own layout, so it fails to build. It still reaches for the old content container and header bindings of the base activity, and for field names of its store-select row and divider that its layout no longer produces. The screen should build again and behave exactly as before. The close button shows. Back acts like close. Turning the first switch on or off shows or hides the divider, the second switch row and the store-select row. That switch state is kept in preferences.

Right now createContentView inflates PriceCompareSettingBinding into baseBinding.container. initData makes headerBinding.closeButton visible, and the back callback passes headerBinding.closeButton to onCloseButtonClicked. The screen's own views are used as binding.storeSelectLayout and binding.divider: the tag "storeSelectTag" and the click listener go on the store-select row, and the switch1 listener and the initial-state branch toggle their visibility. The base activity now gives a content frame on baseBinding and puts the close button on contentBinding. PriceCompareRuleActivity already uses contentBinding.closeButton. The settings layout probably names these two views so that view binding generates storeSelect and div. So every one of these references is stale.

I will bring the Java in line with the bindings and leave the XML alone. I could rename the layout ids back to match the old field names, but the base frame is shared by several screens, and other code and tests probably rely on the current ids. The store-list and rule activities are being moved to baseBinding.contentFrame in the same way, and the store list to contentBinding as well. Renaming layouts to suit one activity would just move the mismatch somewhere else. The behaviour stays the same: the same views get the same tag, the same listener and the same visibility changes. Only the names they are reached by change.

There are a few edge cases. The tag has to land on the same view that gets the click listener, because onClick probably dispatches on "storeSelectTag". In the initial-state branch, when "switch_1" is false, all three of div, switch2Layout and storeSelect must still be hidden, not only some of them. The back callback has to keep passing the close button from contentBinding, so that back and close share one path. originalSelections still has to be created before collectSelectedStores runs.

Alongside this, PriceCompareSettingStoreListActivity moves to baseBinding.contentFrame and contentBinding.listContainer, and uses binding.items and binding.allselect for its list and select-all row. PriceCompareRuleActivity also switches to contentFrame. The new ScreensTest already covers the shared frame. A test for this screen should check four things. The close button is visible after setup. With "switch_1" false, div, switch2Layout and storeSelect start out GONE. Checking switch1 makes them VISIBLE and writes true to the preference. A back press takes the same path as the close button.